On the patrol card screen, picking a month with no make-up records breaks the screen. The server answers with status 1, the message "暂无数据" and a null data field. After that, the list does not clear to empty, and picking a month that does have records does not bring them back. An empty month should show an empty list, and later picks should keep working.

When the resubmitList response succeeds, PatrolCardActivity sets data to the result of JSON.parseArray on the host payload. The comment there says setAdapter then builds a new adapter around that fresh list. For a month with nothing in it, the server sends data as null, so parseArray probably returns null and the adapter gets a null list. Its getCount or a later pick then likely throws or leaves the old rows in place. The simplest fix is right where data is assigned: if the parse gives null, use an empty ArrayList of PatrolUserModel. Adding null checks inside the adapter would spread the same guard to every method that reads the list. A guarded assignment keeps the rule that data is never null in one spot and keeps the new-adapter-per-response behaviour the comment describes.

The test sits in the existing RecordStatisticalActivityTest flow, right after the first month's list has loaded. It stubs resubmitList with the null-data reply. It clicks layout_check and then tv_select on the dialog from ShadowDialog.getLatestDialog(), and waits for the adapter count to reach 0. It then restores the stub from the resubmitList JSON file and picks again, expecting a count of 1. This pins down both the empty state and the recovery after it.